The dialog helper does not build against the current listener classes and constants. Nearly every button in it points at a listener class name that does not match the listener classes the project defines. It also calls the auto-switch-card setting on Constants as a function, though that setting is a plain property which the NFC settings listener writes. Until these references line up, the module cannot compile. None of the dialogs (GPS, NFC/default payment, fail order, login, delete, encryption and the others) can be shown. Each button should keep doing what it does today.

The dialog helper builds every AlertDialog the app uses. Each positive or negative button gets a listener object or class from elsewhere: GPS, network error, NFC/default payment, SHT refund, fail-order dialogs, login agreements, door card naming, delete and encryption. Today those references use a short naming scheme, such as GpsDialogListener, NfcSettingListener, FailOrderContinueListener, VFCFailOrderRefundListener and LoginConfirmListener. The listener classes the project defines use another scheme. The NFC settings listener, for one, is declared as NfcEnableSettingsClickListener. So these references resolve to nothing and the file fails to compile.

There is a second mismatch. The default-payment branch checks Constants.isAutoSwitchCard() as a call. In the NFC listener, the flag is now assigned as Constants.isAutoSwitchCard, a property. That makes the call form wrong too. I want to read it as a property, the same way it is written. That keeps the condition unchanged: NFC enabled, not already the default payment app, and auto switching on.

I will point each call site at the listener that already exists for it. I won't rename the listener classes back to the short names. Those classes live in their own files, and other callers may rely on them, so a rename there would spread the churn. The dialog helper only references them, so that is the cheapest place to fix things. The name I pick for each button must match its role, judged by constructor arguments and position. Examples are RequestGpsConfirmListener(activity), RequestEnterConfirmListener(activity, appCode), Login2ConfirmClickListener(message, activity) and RequestFailOrderDialogRetryListener for the single-button "1007" case. Some target names are odd, like the RequesVFCtFailOrderDialog2… family with its missing letter. Why they are spelled that way is unclear, but they are the declared names, so I match them exactly. I also update the two comments that name NfcSettingListener and RefundSHTListener, so they point to the real classes. The span objects for the two login dialogs need the same fix, LoginLicenseSpan and RequestLogin2LicenseSpan.

Some mappings need care. The VFC failure dialog for "803" has a cancel button that currently points at its own cancel listener. The available counterpart is VfcFailNoopClickListener, the same one the "801" and "802" cancel buttons use. I should check that the old cancel did nothing beyond closing the dialog. If it did more, wiring the noop there would change behaviour. In the VFCt "900" case, the negative button maps to the …OkListener variant and the positive one to …TopupListener. I need to confirm from the listener bodies that these are the refund-continue and dismiss actions the old names stood for. The "1004"/"1008" branch already clears the saved fail order before it shows the dialog, and that stays as it is.

Other files move in step with this one. Property reads such as ConfigTool.cplc, ResTool.vfcMobileVersion and DeviceUtil.mobileVersion become explicit getter calls. ResTool exposes allMifareCard under a JVM name with a getter. Activities add non-null assertions on intent extras. With those, the whole module type-checks together. I should also check any other caller of Constants.isAutoSwitchCard() for the same call form.

Once it builds, a test should pin down that each dialog's buttons invoke the intended action. A confirm should open the settings screen for GPS, network and NFC. The 777 request code return should still come back from NFC settings. The checkbox state should be saved into the auto-switch flag. Delete confirm should remove the card, and the fail-order continue buttons should resume the right action type. The default-payment path should be covered for both values of the auto-switch flag.